The rendering code spreads hardcoded magic numbers around. The shape drawer computes vertex strides and buffer sizes with a bare 4 for the size of a float. The application's blit pass tells its shader there are 4 samples no matter how the multisampled framebuffer was actually created. If someone changes the framebuffer's sample count, the resolve step quietly reads the wrong number of samples. The code should reflect the real values it depends on, so that it stays correct and readable.

In ShapeDrawer, the vertex attribute for position is three floats, and the stride is written as 3 * 4. Both upload paths check vertices.length * 4 against maxVertexBufferSize and grow the buffer with glBufferData when it is too small, then call glBufferSubData. The 4 means bytes per float, but nothing says so. I'll replace every occurrence with Float.BYTES rather than adding a local constant, because the JDK already names exactly this quantity. The arithmetic and the grow-only logic stay the same. The buffer is reallocated only when the required size strictly exceeds the current maximum, so behaviour is unchanged, and the stride is still 12 bytes.

The more important fix is in SWTGLApplication. It sets the blit shader's "samples" uniform to a literal 4 while binding the multisampled color and depth attachments. If msFrameBuffer is ever created with a different sample count, the shader would probably average the wrong number of samples. I'll pass msFrameBuffer.getSamples() instead, so the uniform always matches the texture. I still need to confirm that getSamples returns the count the framebuffer was allocated with, and whether anything else hardcodes the sample count. A useful check is to build the framebuffer with a sample count other than 4 and confirm the resolved image matches, and that shapes still draw correctly with their buffers sized as before.